In the photo-picking code of ApplyForTeacherActivity, the single-image crop branch keeps the Boxing cache directory path in a local variable called `temp`. The name says nothing about what the value holds, so the empty-path check and the building of the crop output URI are harder to follow than they should be. This branch should read clearly, with no change in behaviour. Similar vague names elsewhere in the project are getting the same cleanup.

When `pickType == 1`, the code asks `BoxingFileHelper.getCacheDir` for a directory and stores it in `temp`. If that is empty, it shows the `boxing_storage_deny` toast and returns without opening the picker. Otherwise it builds a `file` URI from that directory plus a millisecond timestamp with a `.png` suffix. A reader has to trace back to the assignment to learn that `temp` is the crop output directory and not a temporary file or a scratch value.

I'll rename it to `cacheDir`, since that matches the call that produces it and the nearby comment about needing a directory path for the crop output. A longer name like `cropOutputDir` would also work. But `cacheDir` is enough here and stays close to the helper's own wording. The variable is local to this branch and is used only in the emptiness check and in `appendPath`, so those two uses are all that need to change. The toast, the early return, the URI scheme, the timestamp format and the config that follows all stay the same. No new test is needed, because behaviour is identical. At most, I'll build the project and open the crop flow once to confirm it still starts.